Handler messages in this app are built and dispatched with bare numbers and string keys, such as 21 with "change_mode" or 4098 with "toast". Sender and receiver only agree by coincidence, so a typo or renumbering silently breaks mode switches, toasts and progress bars. Every message code and bundle key used between components should be named in one place so both sides stay in sync.

In Mode, ChangeModeEx builds a bundle under the literal key "change_mode" and obtains message 21 from mHandler. The activity handler must read the same literal, and the javadoc even has to say "message 21" to explain it. The MESSAGE_DISPLAY_TOAST case reads msg.getData().getString("toast"). The sender puts the toast text under the literal "toast" while GlobalData reads it with GlobalData.TOAST, so this only works while that constant happens to equal "toast". My fix is to have Mode refer to the owning definitions, GlobalData.TOAST for the toast key and HW_BTAUDIOActivity.KEY_CHANGE_MODE with MESSAGE_CHANGE_MODE for the mode switch. Copying the numbers into local constants would only move the duplication somewhere else.

The same cleanup has to cover the other senders, such as GlobalData's 4097, 4098, 4099 and 4113 and TNNBTDeviceConnect's message 5. A2DPPlay's file-list progress and refresh codes and Main's touchable, info and finish messages need the same treatment, so receivers and senders share one definition. Each new constant must keep its old numeric value and key string, or dispatch breaks. A test should send a mode change and a toast through the handlers and check that the right case fires and the bundle value arrives.